The item_vcard_phone view binding looks up its save button, key and value views through ConnectViewIds rather than the standard R.id view IDs. Other bindings in the module are moving to R.id as well. This one should resolve btn_save, key and value from R.id. Then the lookups, and the resource name in the missing-view error, match the IDs the layout declares.

ItemVcardPhoneBinding's bind method imports R.ConnectViewIds and uses its btn_save, key and value fields in two places. It passes them to findViewById, and it stores the first missing one in id, which then goes to getResources().getResourceName(id) for the exception message. If the view IDs in the layout are defined under R.id, these lookups are probably pointing at the wrong ID class. The same pattern appears in sibling bindings such as ViewRichImageBinding and PSessionChatFileContentBinding, and they have already made the same switch. A module-wide search for ConnectViewIds should confirm nothing else still depends on it before I drop the import.

I'll replace every ConnectViewIds reference here with R.id and keep the nested lookup structure and labeled break as they are. That keeps the order btn_save, key, value and still reports only the first missing ID. Replacing the ConnectViewIds import with another import of com.branoro.connect.R duplicates the existing line. Java allows that, but it is redundant and worth tidying. The ConstraintLayout cast on the root stays unchanged. A test should bind a root missing key and check that the message names the key resource, and that value is never looked up in that case. It should also check that a complete root binds without error.